When a short-video row is reused for another post, it still shows the follow button from the post it held before. That stays true while the new post's author is unknown, for example when its detail fails to load offline. Tapping that leftover button crashes the app. A reused row should show no follow button until its own author is known.

When the binder in ShortVideoModelViewBinder binds a row, it resets several overlays to GONE: the replay icon, the loading progress bar and the center play icon. It never touches mIvFollowHost. A recycled ViewHolder therefore keeps the follow button's visibility from its previous post. The comment on the binder fix says the detail response is what shows the button. If that detail never arrives, because the request fails, the stale button stays visible for a post whose author is unknown, and a tap on it crashes. The simplest fix is to hide mIvFollowHost in the same reset block, and let the detail path show it again. I would rather do that than guard the tap handler, because then the user never sees a button that cannot work.

The test in ShortVideoPlayTest should reproduce the failure case. It opens the pager and takes the row holder at position 0. It stops the test server so the next post's detail fails, and rebinds the same holder to position 1. After the host settles, it asserts that mIvFollowHost is GONE. The test needs the View import for that assertion.